The client frames and dialogs cast the values of calls that already return the needed type. Examples are stubs from RMIProxy.newStub, the root of a condition tree and getBigDecimal results. These casts clutter the code and hide the real types. The code should read cleanly with no behaviour change.

In InvoiceProductClassSelectDialog, oldRootMark takes the result of boundConditionTree.getRoot() through a cast to ConditionNode. The listProductClassByVendee call wraps the RMIProxy stub in a cast to InvoiceQuota. The matching sites in the invoice, payment and receivable frames and dialogs do the same with newStub, getBigDecimal and InvoiceProductClassSelectDialog.select. Those methods probably already return the declared type, and newStub is probably generic in its Class argument, so the casts are redundant. Dropping a cast only compiles if the return type really fits. The compiler therefore checks each site for me, and I don't need to reason out each one by hand.

I keep the edit mechanical. The call chains, arguments and error handling stay exactly as they are. No test can see a difference at runtime. Success means the whole module compiles after the removals, and the existing flows behave the same, for example listing product classes by vendee and its RemoteException on failure.